BattleScene has accumulated casts that do nothing: widening casts to int on values that are already promoted, and casts to short or byte on values that already have that type. They make the overlap-box math, effect placement, collision cells, encounter checks and enemy spawning harder to read, and they suggest narrowing that isn't happening. Please clean these spots up so the expressions read plainly. Behaviour must stay exactly the same, with the same values, positions, hit results and enemy state. This is a readability cleanup only.

Several expressions in BattleScene carry casts that do no work. In computeOverlapBox, the first two slots of tmpRect (an int array) are filled from a conditional that picks between two short elements, and each branch is wrapped in (int). The conditional's type is already short, and storing it into an int slot widens it anyway, so the cast adds nothing. The spawn-position code for effects does the same thing in two places. One is the lower bound passed to DataTables.randomBetween for the followFlagA & 4 case. The other is the nested conditional that computes the Y value from followFlagC.

The nested conditional needs the closest look, because conditional typing in Java depends on both branches. The outer branches such as effect.frameSet.baseY + z are int additions. So even if I drop the (int) in front of the short-cast random value and in front of the bare z, each inner conditional still has a short on one side and an int on the other, and binary numeric promotion makes it int. None of these operands are compile-time constants, so the rule that narrows a constant to short does not apply. The result type and the value stay the same. The outer (short) cast on randomBetween's return must stay, because that one really does narrow. The same goes for the (short) on the upper-bound arguments. I am only removing the widening wrappers.

The rest go the other way. In collideRect the cell array is built from two byte parameters and two shorts. Putting a byte into a short array initializer is an allowed widening, so the (short) casts on column and row are noise. Right after that, cell[0] and cell[1] are multiplied by size in place, and the compound assignment keeps its implicit narrowing as before. In the encounter check, the hero box is built with (short) on heroes[0].boxW and boxH. If those fields are already short, the cast is redundant. I should confirm the declarations before relying on that, because removing the cast from an int field would stop compilation rather than change behaviour. In the spawn loop, actor.stateCode receives (byte) spawn[8]. The neighbouring lines assign spawn[6] and spawn[7] to animRow and phase with no cast, which suggests spawn is a byte array. I still need to check the element type of spawn and the type of stateCode.

I considered a broader pass, such as changing tmpRect or the bounds arrays to one type so fewer conversions are needed. That would change method signatures and touch other code, which goes beyond a readability fix. Leaving the field and parameter types alone keeps the change local and easy to check by reading.

For edge cases, the only real risk is a cast that looks redundant but actually truncates. For each removal I am checking that the source type is no wider than the target, or that the value is widened. Negative coordinates are unaffected, because widening a short to int keeps the sign, which is exactly what the explicit (int) did. randomBetween receives the same argument values as before, whether its parameters are int or short.

Tests should confirm that nothing moved. computeOverlapBox should return the same tmpRect for a few overlapping and partly overlapping rectangles, including ones with negative origins. collideRect should report the same hit for each hero direction at byte column and row values. With a seeded random source, effect placement under followFlagA & 4 and followFlagC & 4 should land on the same coordinates. Spawned enemies should keep the stateCode taken from their spawn data.